The activities that make network requests, such as changing the password, resetting a forgotten password, viewing red packets, adding a community and registering, pass results to their handlers as bare integers: 1000 for success, 1001 for failure and 2001 for no network. The same numbers are typed into many senders and switch cases. This makes the code hard to read and easy to break, because one mistyped number silently stops a toast from showing. The outcome codes should be defined once and named, and every activity should use those names.

In AmendPwdActivity the background thread parses the server JSON. It sends 1000 when state is 100 and code is 200. It sends PASSWORD_ERROR for code 500 with state 102. It sends 1001 for any other response, for a JSON exception or for an empty result. If there is no network it sends 2001. The handler switches on those same literals to show the success toast and finish, the generic failure toast, or the network toast. PASSWORD_ERROR is already a named constant, which makes the bare literals next to it stand out more. The same three numbers appear in ForgetPwdActivity, MyRedPacketActivity, AddCommunityActivity and RegisterActivity.

I'll put REQUEST_SUCCESS, REQUEST_FAILED and NETWORK_ERROR in a shared Constants class under util and import it everywhere. Per-activity constants like PASSWORD_ERROR would be the pattern the code already suggests. But the meanings are identical across activities, so defining them per class would just copy the drift. The values must stay 1000, 1001 and 2001, and they must be compile-time constant ints so they still work as switch case labels. Screen-specific codes such as PASSWORD_ERROR, CODE_ERROR, 401 and 904 stay local. I should check that no activity's own codes collide with the shared values.

This is meant to be a pure rename, so behaviour should not change. AddCommunityActivity's handler reportedly has no 1001 case, and its state and code checks can send two messages. I leave that logic alone. A test should check that each outcome still produces the same toast: success, wrong old password, malformed or empty response, and offline.